The WorkflowTemplate business object, like WbsNote, WbsBudget, WbsStep and other business objects, reads and writes its fields by bare integer position (0 to 4). Nothing in the accessor tells a reader which field a number stands for. A wrong or swapped index, such as two String fields trading places, compiles and runs silently. We want every accessor to refer to its field by a name tied to the field's definition. That makes the code readable and makes a mismatch between accessor and field visible. Behaviour must stay exactly the same.

Right now every setter and getter in WorkflowTemplate passes a literal position to the BusinessObject helpers. setIdField and getIdField use 0 for the template id and 4 for the category id. setStringField and getString use 1 for the template name and 3 for the external key. setBooleanField and getBooleanField use 2 for the project flag. Each setter and its getter agree today, but the only thing that says 1 is the name and 3 is the external key is the order of the methods. The name and the external key are both Strings, so an accidental swap would give no type error and would simply store the values in the wrong slots.

I'll replace each literal with a named index from a definition class per object: WorkflowTemplateDef.ID_WorkflowTemplateId, ID_TemplateName, ID_ProjectFlag, ID_WorkflowExternalKey and ID_TemplateCategoryId. The same pattern applies to WbsNote, WbsBudget, WbsStep and the other objects. Putting the constants in the Def class, not as private fields in each business object, keeps the position owned by whatever describes the field layout. Whether the Def classes already exist or need these IDs added still needs a look. Either way, each constant must resolve to the exact integer the literal had, so values stay where they are now.

The existing comments still mention index numbers. Those should stay accurate as long as the values don't change. For a test, I'd set each field on a WorkflowTemplate and read it back, and also check that each Def constant equals the old position (0 to 4). That guards against a reordered definition quietly moving data.